Several message arrays in GreetingMessages have names that say nothing about their content: quotes, messages2, generalQuotes and messages3. These arrays hold the Friendship, Anniversary, Emotional and Goodday categories. Every screen that maps a category to its array has to be read alongside the labels to see which is which. The arrays should have names that match their categories so that the mapping reads clearly and mistakes are easier to spot.

In LoveMsgMessageListActivity, the category picked comes from looking up categoryMessage in the categories array. A chain of categoryIndex checks then assigns messages and categoryName. Index 0 gets GreetingMessages.quotes with "Friendship", 4 gets messages2 with "Anniversary", 6 gets generalQuotes with "Emotional", and 8 gets messages3 with "Goodday". With those names nobody can check the pairing without opening GreetingMessages. The local list built from categories is called imagesList, although it holds category names. I'm renaming the four arrays to friendshipQuotes, anniversaryMessages, emotionalQuotes and goodDayMessages, and the local to categoryList. I'm not reshaping the chain into a table: a pure rename keeps the index-to-category behaviour exactly as it is, including the -1 case that leaves messages and categoryName null.

These are public static fields, so every reference has to change together. LoveMsgMessageFragmentActivity has the same position-based chain, and its imagesList actually holds messages, so it becomes messageList. The GreetingMessages javadoc that mentions generalQuotes.length also needs updating. MessageListScreenTest and PagerScreenTest refer to the old names too. The existing tests already pin the behaviour: each category name shows its own array, and the pager opens on the tapped message or falls back to the first page. Once they compile against the new names, they confirm nothing moved. Other references to the old field names probably exist elsewhere and still need a search.